The test fixture helper that seeds a question about the sample book's second line accepts only the question's content. Tests that need a follow-up with extra fields, such as a topic ID, end up rebuilding that selection by hand, and the rebuilt context drifts. The helper should accept extra key/value fields on top of the fixed selection.

Right now `askedAboutText(content)` calls `asked("9001", "2", content, ...)` with a fixed list of key/value pairs. Those pairs describe the selection on page one, line two: selectionID, selectionName, pointContext, start and end ptag and positions, pieceID, pieceName. The follow-up question in MyFaqTest cannot add `topicID`, so it calls `asked` directly and copies only pointContext. That question then lacks the rest of the selection and no longer matches a real in-reader follow-up. I'll give the helper a varargs parameter `more` and join the fixed pairs with the extra ones into one array for `asked`. I'll use `Arrays.copyOf` plus `System.arraycopy`, which needs the `java.util.Arrays` import.

The extra pairs must go after the fixed ones. Whether a repeated key overrides depends on how `asked` builds its map, so that still needs a look. Extra pairs also have to come in even numbers. With no extra pairs, existing callers get the same fields as before. The follow-up test is the caller that should switch to the helper and should still show the quote on the detail screen.